The monitor loop in NetXec sets and tests thread run states with bare integers: 5 when starting, 6 when stopping, 9 while running, 2 for a timed wait, 10 for a stalled ("zombie") thread. The class already implements RunInfoConstants, yet none of these values use a name. Reading the report code means looking up what each number means, and a renumbering in the run-state definitions would silently break the comparisons. Every run-state assignment and comparison in this class should use the named run-state values. Behaviour and the text of the report must stay exactly as they are.

NetXec writes its own runInfo.runState at four points. In start() it is 5. In stop() it is 6. At the top of each pass of the control loop it is 9. Just before wait(waitTime) it is 2. The monitoring blocks also write other threads' states. When a thread's iteration count has not moved and zombieExcluded() does not exclude its state, the code sets NX_ECHO and marks the thread's tmpRunInfo with 10. The report builders then test runState against 10 to append the debugVal line, and against 2 to append the waitTime in MS. The same pattern appears four times: two groups in the main loop and two similar groups further down.

The problem is readability and coupling, not behaviour. The numbers only make sense next to the runStates string table, which is indexed by runState. The class already implements RunInfoConstants, so the fix is to use the names that interface gives these states. I'll use RT_START, RT_STOPPING, RT_RUN, RT_TIMEDWAIT and RT_ZOMBIE. I still need to check that each name equals the literal it replaces: 5, 6, 9, 2 and 10. I also need to check that no other constant in NetXecConstants clashes with these names. If a value differed, the runStates lookup would print a different label and the zombie and timed-wait branches would misfire. So checking the values comes before the mechanical replacement.

I could have added private constants inside NetXec or an enum for run states. Local constants would duplicate the shared definitions and could drift from them. An enum would change the type of runState, which other threads and the runStates array depend on. That is a much wider change than the problem calls for. Reusing the interface constants keeps runState an int and keeps the array indexing as it is.

There are edge cases to watch. The comment above one zombie assignment says "State 10 marks the thread as stalled". It should refer to the zombie state by name or meaning, or it will go stale, and I'll probably rewrite it. zombieExcluded() takes a runState and probably compares against literals too. It needs a look, and converting it keeps the exclusion list consistent with what the loop writes. Other classes that set runState, such as worker threads filling in runInfo, probably use the same literals. Those are worth converting in the same sweep so that the zombie check compares like with like.

The string concatenation and formatting stay untouched. That includes the " iteration: " and " State:" text, the "(D):" prefix, the " MS\r\n" suffix, and the difference between "State:" and "State: " in the two report styles. Only the integer expressions change, so the output stays byte-for-byte the same as long as the constants hold the expected values.

For tests, the key check is a mapping: RT_TIMEDWAIT is 2, RT_ZOMBIE is 10, RT_RUN is 9, RT_START is 5 and RT_STOPPING is 6. runStates should have an entry for each of them. A behavioural test should drive a fake thread whose iteration does not advance. It should check that NX_ECHO is set, that the state becomes the zombie state, and that the report contains the debugVal line. A second test should check that a thread in the timed-wait state shows its waitTime with " MS". Either test would catch a misassigned constant.